The adapter for the other-user list, where each row has a remove icon behind a confirmation dialog, does not build cleanly against the rest of the app. It takes its resources from a third-party library's R class, its change event from a bare `event` package, and its result callbacks from an unclear `ri.e_2` type. None of these match the app's own package or the RxJava and app event types that neighbouring classes are moving to. It should resolve against the app's own resources, the app's event package and RxJava's standard consumer type. Removing a user should behave exactly as it does today.

The confirm path currently branches on `StatsTracker.getInstance().isActive()`. When the flag is set, it sends the selected row's user id to `AccountServer.getInstance().updateUser`; when it is not, it sends the id from a fresh `BaseRequestJson`. Each branch chains `.G(...)` with two anonymous callbacks. The first unboxes the result to `Boolean`, posts a `UserListChangedEvent` when the result is true, and hides loading when it is false. The second shows a toast from string id 2131889026 and hides loading. Both callbacks are typed as `ri.e_2`, which is an unclear type. Other classes touched at the same time are replacing `e_2`-style types with `io.reactivex.functions.Consumer` and moving events into `com.dormetec.Dormetec.event`. The `io.rong.sight.R` import also looks wrong for this app; it should be `com.dormetec.Dormetec.R`.

I'm keeping the fix to imports and callback types. `e_2` becomes a raw `Consumer`, and the existing `accept(Object o)` bodies still satisfy it with their casts. The success path keeps its `onResult((Boolean) o)` unboxing. I'm not rewriting the callbacks as typed lambdas. That would mean pinning the generic type that `updateUser` returns, which I haven't checked, and I don't want behaviour changes mixed into a resolution fix. For the same reason I'm leaving the `.G(...)` call and the numeric string id untouched. I still need to check in `AccountServer` that the return type of `updateUser` really exposes `G` taking two consumers. I also need to confirm that the error callback's `accept` forwards to `onError` the same way the success one forwards to `onResult`.

Beyond this file, the `UserListChangedEvent` class has to exist under `com.dormetec.Dormetec.event`, and its subscribers need to import it from there too. A test should cover four cases for both flag states: the right id is sent, a true result posts the event without hiding loading, a false result hides loading, and an error shows the toast and hides loading.